Two parameter names in the activity class are misspelled: the back-key handler takes `keyCoder`, and the purchase-tracking method takes `MoenyTyep`. The names make the code harder to read and search, and they don't match the usual Android and analytics naming. They should be spelled correctly, with no change in behavior.

`onKeyDown` currently takes a parameter called `keyCoder` and compares it against `KeyEvent.KEYCODE_BACK` to decide whether `view.m_webView.goBack()` runs when the web view can go back. `setUserBuyGold` takes `MoenyTyep` and passes it straight into `TDGAVirtualCurrency.onChargeRequest` as the currency type. Both are typos in local parameter names. I'll rename them to `keyCode` and `MoneyType`, and update the one reference inside each method body.

Parameter names in Java aren't part of the method signature. Overriding `onKeyDown` and any existing calls to `setUserBuyGold`, whether from Java or from native code that invokes it by name and descriptor, are unaffected. No callers need to change. I'm keeping the capitalized style of the neighboring parameters (`Money`, `Gold`) rather than converting to camelCase, so the change stays a pure spelling fix. No behavior changes, so a compile plus a quick check that the back key still navigates the web view is enough.